The splash screen code refers to its layouts, dialog style and view ids by raw integer literals such as 2131427416 and 2131231764. This makes the privacy dialog setup and the splash UI setup hard to read and review. It also breaks the moment the resource table is regenerated and the numbers shift, because a stale number then points at the wrong view or at nothing. The splash screen should refer to these resources by their symbolic names, and its behavior should stay exactly as it is. The same cleanup is under way in other screens.

Right now `SplashActivity` checks the `privacy_agreement_agreed` preference. If it is false, it inflates the privacy dialog layout from a bare integer and builds a non-cancelable `AlertDialog` with a style id that is also a bare integer. It then wires four `TextView`s, again found by literal ids, to `ClickListener` and `PayloadClickListener` instances. Later, `setupSplashUi` calls `setContentView` with a literal layout id and looks up the countdown, skip, root and container views by number. None of the numbers say what they are. Any change to resources that renumbers the generated ids silently breaks these lookups: `findViewById` returns null, or the wrong layout gets inflated. No compile error catches it.

The fix is to use the generated `R` class. I need to import `com.solnotro.bigfontclear.R`, since this activity sits outside that package. Then each literal becomes its named entry: `R.layout.dialog_privacy`, `R.style.PrivacyDialog`, `R.id.tvDisagree`, `R.id.tvAgree`, `R.id.tvPrivacyPolicy`, `R.id.tvThirdPartySdk`, `R.layout.activity_splash`, `R.id.tvCountdown`, `R.id.tvSkip`, `R.id.splashRoot` and `R.id.splashContainer`. The code also hints at view binding, because other activities use binding classes. Switching the splash to binding would change how the views are held and touch more than I want here. Named constants are the minimal move that makes the code self-describing and checked at compile time. The same replacement is going into `DisplaySizeGuideActivity`, `MirrorActivity` and `LoginClickListener`, so the style stays consistent.

The main risk is mapping a number to the wrong name. Each literal has to match the resource the current build actually assigns it. The two `TextView` literals in the dialog, for example, must map to disagree and agree in that order. Otherwise `ClickListener(this, 1)` and `PayloadClickListener(11, dialogView, this)` end up on swapped buttons. I still need to check that each of these names exists in the layout and values resources, so that the code compiles.

Nothing else about behavior should change. The dialog is still non-cancelable, the listeners keep their arguments, and the insets listeners and `requestApplyInsets(root)` call stay as they are. A test should launch the splash with the preference unset and confirm that the privacy dialog appears with all four buttons present and routed correctly. With the preference set, it should confirm that the splash layout inflates with a non-null countdown, skip, root and container.